The cloud-source tests only check that a file's main content opens. Today nothing verifies that a file's thumbnail can be fetched the way the explorer's rows fetch it. Nothing checks that listing a folder that no longer exists on OneDrive still finishes with an empty result instead of hanging or failing. Nothing covers YouTube videos that have a thumbnail image next to them. These paths matter to users browsing remote sources, so they need test coverage.

Right now the `opens` helper in CloudSourcesTest reads the file at `f.Path` through `getFileControler().getInputStream(f.Path, false)` and compares the bytes with the expected local file. That is all it checks. The explorer's rows also load `ThumbUrl`, with the thumbnail flag set to true, so a broken thumbnail path would go unnoticed. I'll extend `opens` itself rather than write a separate helper, so every source that already calls it gets thumbnail coverage for free. When `ThumbUrl` is null it returns early, because not every file has a thumbnail. When a thumbnail exists, I'll check that the stream starts with the JPEG marker bytes 0xFF 0xD8. That is enough to know a real image came back, and I don't have to pin exact bytes that a server might re-encode.

For OneDrive, I'll add a case that starts from a folder id that doesn't exist, "folder.gone/files" labelled "gone". The listing should end with no names, and `Collect.names` should give an empty string. This catches an error or an endless paging loop on a missing folder. For YouTube, I'll put a red JPEG named "tom & jerry.jpg" next to the video using `Host.jpeg`. The fake host probably serves it as that video's thumbnail, so `opens` will exercise it, including the ampersand in the name.